The light ("luce") service chart crashes when there is no data for the selected period. The code that computes the Y-axis maximum and the last X value fails on an empty entry list. The chart should still render, with empty months filled in as before, instead of taking the app down for users with no readings yet.

Right now the chart code builds yLuceEntry and then calls Collections.max on it twice: once to get the highest Y, which is scaled by 1.2 into maxY, and once to get the highest X into maxX. It then sorts the list by X. Collections.max throws NoSuchElementException on an empty collection, so any service or half-year with no light entries crashes here. I'll wrap the max lookups and the sort in a check that the list is non-empty. Sorting an empty list is harmless, but it only matters when there is data, so it can sit inside the same check. If the list is empty, maxY and maxX keep whatever values they held before this block, probably their initial defaults. I still need to check that those defaults give sensible axis bounds.

After this block, ChartUtils.addEmptyMonth runs on the possibly empty list. I need to confirm it copes with zero entries and produces placeholder months for halfOfYearToShow. A test should feed an empty yLuceEntry and assert no exception and a chart with only empty months. A second test should check that non-empty data still gives maxY at 1.2 times the highest Y and sorted entries.